Tapping the strip as a visitor opens the same visitor dialog as the answer button. That dialog carries no request code, so when the user presses its negative button the activity cannot tell it apart from other dialogs, and the expected handling does not happen. Both visitor dialogs should behave the same on their buttons.

Separately, the share-image writer can leak its file stream if compressing or flushing fails. The stream should always be closed.

The visitor dialog built in the strip's click handler goes through SimpleDialogFragment.createBuilder with a title, message and both button texts, but it never sets a request code. The doc comment on REQUEST_CODE_VISTOR says the code tags the dialog opened from the answer button so that onNegativeButtonClicked can recognise it. The strip's dialog arrives with no such tag, so the negative-button handler probably falls through and does nothing for it. I want to reuse REQUEST_CODE_VISTOR on this builder rather than add a second constant. Both dialogs have the same title, message and buttons and should lead to the same action, so one code keeps the callback simple. I also need to update the comment so it covers both call sites.

While I'm in this code, the share-image writer creates a FileOutputStream and then calls compress, flush and close one after another. If compress or flush throws, the catch Throwable clears shareImage but the stream is never closed. I'll put the close in a finally block around compress and flush. A test should check that a negative click on the strip's dialog reaches the same branch as one from the answer button's dialog.